The Job 47 test for lottery course audio checks only the notification. It shows that audio goes on after the course screen closes and that "next" never skips into a locked item. The main screen's mini player is the other half of the feature, and nothing covers it. Its visibility, the course and item names, the duration, pause, tap-to-reopen and hiding on cancel are all untested. The test should play a course opened from the main screen the way the app opens it, and check the mini player alongside the notification through the same story.

Right now the test builds a course screen on its own through `LotteryCourseTest.open(401)`, taps the play button and waits. It ends the screen with `course.finish()` and then drives the service through notification intents, reading the title out of the notification's content view. No main screen exists during the run, so the global audio player that lives on `MainActivity` is never exercised. That player is what a user sees after leaving the course, so the job's claim that audio "goes on in the background" is only half checked.

To cover it, the test needs a real `MainActivity` built and set up first. Its tab host needs the `TestApp.RealTabHost` and `TestApp.RealTabSpec` shadows, as the other main-screen tests use them, plus the `Screens.Player` shadow for playback. The course should be opened the way the app does it, through `Navigator.openLotteryCourse(main, id)`. I then pick up the next started activity from the main screen's shadow and build the course activity from that intent. That keeps the intent extras honest instead of constructing them by hand. A small helper does this, waits until the first chapter title ("Basics" or "Intro") shows in the decor view, and then presses play. Waiting on the content rather than a fixed idle alone should keep it from tapping play before the list has loaded. `LotteryCourseTest.open` now takes the first chapter name too, so the old one-argument call would not fit anyway.

Closing the course screen should go through the controller as `pause().stop().destroy()` rather than `finish()` plus idling. That runs the lifecycle callbacks the player probably hooks into and is closer to a real back-out. The started service has to keep playing across it.

What the test should pin down: after playing course 401, the layout `global_audio_player_layout` is visible. It should show "Reading the odds in 6 lessons", "What odds mean" and "07:00". "next" from the notification still leaves "What odds mean", because Margins is locked. Tapping `global_audio_player_play_or_pause` pauses, after which `global_audio_player_cancel` is visible. Tapping the player starts an activity whose `lottery_course_id` extra is 401. After Dave logs in and plays the bought course 402, "next" moves to "The data", and the mini player's item name must follow the notification to "The data". That catches a player that only refreshes when a screen binds to it. After "audio_state_cancel", the notifications are gone and the player layout is `GONE`.

One edge case is ordering. The pause tap happens on the main screen after the course activity is destroyed, so it proves the mini player talks to the service directly. The reopen check reads `getNextStartedActivity()` right after the tap. Nothing else should start an activity in between, because the helper already consumed the course intent. Logging in between the two courses should not need a fresh main screen, since the same `main` is reused. If it turns out the player doesn't update for a new session, that is worth a look in the app rather than the test.

I also tidy the file: `TextView` imported once, a small `text` helper for main-screen views, and the unused `ViewGroup` and `assertTrue` imports dropped. The job comment should be widened to mention the mini player.